The composition report code in the Composition class uses throwaway local names that make it hard to read and review. The amino-acid class totals are held in a, a1, a2 and a3, and a comment has to explain which is which. The double-stranded weight uses seq3 and molwt2. The complex Tm conditions sit in x and y. I'd like these renamed to say what they hold, so a reader can check each printed line against its value without cross-referencing comments. The report's output must stay exactly the same.

Today the protein branch of Composition sums entries of the composition array into four ints named a, a1, a2 and a3. The basic total uses indices 8 and 14. The acidic total uses 2 and 3. The hydrophobic total uses 0, 7, 9, 4, 18 and 17, and the hydrophilic total uses 11, 1, 13, 15, 16 and 19. Each total is printed as a count and as a percentage of array.length, next to a label such as "Basic(+) amino acids, (K,R)". The only thing tying a to "basic" is the comment above the sums and the order of the append calls. That is fragile when someone later edits one line.

The nucleotide branch has the same problem. It clones the selected sequence into seq3, reverse-complements the clone, and stores its weight in molwt2. The ds line then prints molwt + molwt2. Further down, the complex Tm branch sets x and y to 50.0 and passes them to Tm.seqtm as DNA and Na+ concentrations. It then casts them to int to echo "nM [DNA]" and "mM [Na+]". Trailing comments on x and y carry the meaning, which the names should carry instead.

So the fix is renaming only. I'll use basic, acidic, hydrophobic and hydrophilic for the class totals, complement and complementMolwt for the reverse complement, and dnaConc and naConc for the Tm conditions. The class-totals comment then no longer needs to map letters to classes. I'll trim it to list the classes and their residues, and keep the note that percentages divide by the full residue count including "Other". I could also pull the index groups into named constant arrays or a helper that sums a set of indices. That would be a bigger change, though, and it risks a mistyped index. The goal here is readability with identical behaviour, so I'll keep the expressions exactly as they are and change only the names. Lifting the 50.0 values into class constants is tempting, but they are local and echoed right away, so local descriptive names are enough.

A rename has the usual edge cases. A new name must not shadow or collide with an existing local or field. total, molwt and tm are already in use, and basic, acidic, complement, dnaConc and naConc don't clash with anything in these methods. That said, I should check that the class has no field with these names that other code in the method relies on. Every use site must move together. The print lines use each total twice, and the Tm echo uses both concentrations a second time. I'll keep the int casts on dnaConc and naConc so the printed "50 nM" text is unchanged. Since the variables are local, nothing outside the file needs to change.

The order of evaluation is unchanged. The clone is still made and reverse-complemented before selected.molwt() is read, so the displayed sequence still isn't mutated. The OLIGOTM_ERROR check still prints "----" on failure.

Any test should pin the output as a whole, not the names. For a fixed protein sequence that contains some "Other" residues, the four class lines should show the same counts and one-decimal percentages as before. For a fixed DNA sequence, the ss and ds molecular weights and the complex Tm line with "(50 nM [DNA], 50 mM [Na+])" should match the previous report byte for byte. The input sequence should also be unchanged after the report is generated.